The buffer profile state in NetworkBufferController is held in an opaque flow type whose methods have unclear names, `f()` for reading and `k(null, value)` for writing. Every reader has to guess what these calls do, including the player setup code in LiveTvFragment and the Kotlin stream starter. The same pattern appears across the view models. We want this state exposed as a standard kotlinx.coroutines MutableStateFlow, so callers can read it with `value`/`getValue()` and set it plainly. Behaviour must stay exactly the same.

Right now NetworkBufferController seeds `bufferProfile` with BufferProfile.FAST through `V_2.c`. If a ConnectivityManager exists, it registers a default network callback. It then stores whatever `selectProfile()` returns using `k(null, ...)`. `updateProfile$refreshProfile` reads the current value through `f()` and logs the transition under "ConnectivityService". It writes the new value only when the new profile is different from the current one. The problem is readability, not behaviour. The type `h0_2` and its methods have unclear names, yet from how they are used they act as a state flow's constructor, getter and setter. That's why I'm moving to the kotlinx.coroutines types and not wrapping the odd names in a local helper. MoviesViewModel and HomeViewModel are moving to MutableStateFlow and StateFlow in the same way, so one vocabulary across the project is the better choice.

The mapping is direct. `V_2.c(x)` becomes `StateFlowKt.MutableStateFlow(x)`, `f()` becomes `getValue()`, and `k(null, v)` becomes `setValue(v)`. The field type changes, so every reader of `bufferProfile` has to change with it. LiveTvFragment's player builder moves to `getValue()`, and the Kotlin `StreamPlayerStarter` moves to `.value`. Any other users probably need a search as well. The explicit `!=` check in the refresh path should stay. MutableStateFlow already skips equal values, but the check also guards the log line, and without it the log would fire on every callback.

A test should cover two things. First, the controller's stored profile after construction equals `selectProfile()` both with and without a ConnectivityManager. Second, calling `updateProfile$refreshProfile` when the profile is unchanged leaves the value alone and logs nothing. Player construction should still read the profile once, at build time.